MeterLimit does not compile against the current InputResult: both the day-limit and month-limit rules give it a type argument, which it probably no longer accepts. It should build again, and both limit checks should keep their present behaviour and alert text.

Today dayLimitItem and monthLimitItem each build a ValidationBuilder from String.valueOf of the limit. Each adds a base rule that is an anonymous InputResult<String> carrying the ML_UsageLimitAlert string and overriding isValid(String). InputResult is probably declared without a type parameter now, so the parameterized form fails to compile. The smallest fix is to drop the type argument at both sites and leave the rule bodies alone. Making InputResult generic again would ripple into every other subclass, and its other uses probably expect the plain form.

I still need to confirm that InputResult declares isValid(String) exactly, so the @Override stays valid without the generic binding. Other InputResult<...> uses elsewhere in the project need a look too. A test should check that both rules still pass when their limit is disabled. It should also check that, with the limit enabled, text that does not parse as a valid limit fails with the ML_UsageLimitAlert message.